The storage package's generic predicate interface is called `Filter2`, a leftover name that suggests there is another, older filter type. Give it a plain, meaningful name so that code filtering property and person lists reads clearly and the API is less confusing to use.

Right now `PropertyStorage.getAllFiltered` and `getAllListItems` take a `Filter2<PropertySummary>`. `PersonStorage.getAll2` and its `getAllListItems` take `Filter2<PersonSummary>`. The loaders that call them build anonymous `Filter2` instances. The interface itself has a single method, `accept(T item)`. The "2" suffix carries no meaning, so I'm renaming the interface to `Filter` in the storage package and leaving its shape alone. Because this is purely a type rename, no filtering behaviour should change. The null filter that `getAllFiltered(null)` passes in keeps working as it does now.

A rename touches every reference, not just this file. `PropertyStorage`, `PersonStorage`, `PropertyListLoader` and `PersonSummariesLoader` all need their signatures, imports and anonymous classes updated. I still need to search the project for any other `Filter2` uses and for any existing `Filter` type that might clash on import. No new test is needed beyond a clean compile. The existing list-loading behaviour should stay the same.